The tree-walking helpers in AppUtils use local copies of the visitor and matcher interfaces (TreeVisitor, NodeMatcher, DiamondsTipsBinding) from an in-house `select` package. Callers that already hold jsoup's own visitor and evaluator types cannot use these helpers without adapting. The traversal and first-match helpers should work directly with jsoup's standard selector types, so the rest of the app can share them and the duplicates can eventually go away.

Right now traverseNodes takes a TreeVisitor. filterNodes takes a DiamondsTipsBinding, casts it to FirstFinder, and casts its filter to NodeMatcher before calling matches(root, node). The names DiamondsTipsBinding and NodeMatcher are unclear, and they mirror what jsoup already provides as NodeFilter and Evaluator. I'll switch traverseNodes to org.jsoup.select.NodeVisitor and make the cast in filterNodes target org.jsoup.select.Evaluator. The matches(root, element) call keeps the same argument order, so only the type changes. For filterNodes I'll declare the parameter as select.NodeFilter, fully qualified, because the unqualified NodeFilter in this file already names the type whose FilterResult enum the method returns. Importing it would clash. The three select-package imports go, and the two jsoup imports come in.

Other files need a look. Whatever FirstFinder's filter field is declared as has to actually be an Evaluator at runtime, or the cast throws. FirstFinder also has to be a select.NodeFilter, or callers won't compile. Every caller of traverseNodes must now pass a jsoup NodeVisitor. A test should check that traversal still fires head and tail in document order without climbing past root. It should also check that filterNodes returns STOP and records the first element the evaluator accepts, and returns CONTINUE when nothing matches.